The sent-messages list fragment drives its pull-to-refresh layout through one- and two-letter method calls such as l(), V(), C(), L(), w0, s0, m0, b0 and u0. Its listener classes, however, already use the refresh library's readable interfaces. This mix is hard to read and probably does not line up with the library's public API. Several sibling screens have the same problem. The fragment should keep its current refresh, load-more, no-more-data and rebound behaviour, but express it through the library's documented method names so the paging logic can be read and maintained.

Today the fragment wires up its refresh layout in initView and drives it from the HTTP callback. In initView it sets the padding, calls w0(0), enables refresh with s0(true) and load-more with m0(true), and registers listeners through b0 and u0. The listeners are already anonymous OnRefreshListener and OnLoadMoreListener instances with onRefresh and onLoadMore taking a RefreshLayout. The callback and refreshList use l(), V(), C() and L(). Why the layout methods carry such short names is unclear. What matters is that nothing about them says what they do, so the paging state machine can only be understood by guessing. The listener types and the layout calls also probably don't resolve against the same API, which needs a build to confirm.

I can read off what each call must mean from where it sits. refreshList calls l() and then sets page to 1, so l() clears the "no more data" flag; that is resetNoMoreData. onHttpSuccess calls V() first thing on every response, so that is finishRefresh. Wherever a page comes back with size at least PAGE_SIZE, the code calls C() next to page++, which is finishLoadMore. Empty and short pages call L(), meaning finishLoadMoreWithNoMoreData. The remaining mappings follow the same pattern. s0 and m0 sit under the "enable refresh / enable load more" comments, and b0 and u0 take the two listener types. w0(0) is the rebound duration set to zero.

Other spots hint at alternatives, such as a local wrapper around the layout or the single-letter listener types used in sibling files. I'd rather call the library's own names directly. A wrapper adds a layer purely to hide names that shouldn't exist. Matching the readable listener interfaces this file already uses keeps it consistent with how the sibling fragments and activities (the teenager moments screen, the circle blacklist, the received-messages list) are being brought in line. In those files the imports and the overridden methods t and i0 also need changing to RefreshLayout, onRefresh and onLoadMore. This fragment already has those, so only the layout calls move.

The mapping has to be exact, because several edge cases depend on it. On failure, onHttpFail calls both finishRefresh and finishLoadMore, not the no-more-data variant. That keeps load-more usable for a retry while existing rows stay on screen. If the first page is empty, the code marks no more data, and it does the same when a later page is empty or shorter than PAGE_SIZE. The page counter only advances after a full page, in both the first-page and later-page branches. refreshList must reset the no-more-data flag before setting page to 1, or a pull-to-refresh after reaching the end would leave load-more disabled.

Beyond this file, the other screens using the same layout need the same treatment. Those not yet updated still need a look, and any shared base class or helper that touches the refresh layout should be checked for the same short calls.

A test should cover the paging outcomes. An empty first page shows the empty state and ends in finishLoadMoreWithNoMoreData. A full first page increments page and calls finishLoadMore. A short page ends loading with no more data. A failure calls finishRefresh and finishLoadMore but never the no-more-data variant. A refresh after the end calls resetNoMoreData and replaces the list rather than appending to it.